The AI entry screens have test coverage for showing saved history, but nothing checks two behaviours users rely on. First, when someone selects a saved question-and-answer in history, deletes it and confirms, the entry should disappear from what is persisted while other entries stay. Second, opening a question category that has no questions should show the "no data" state rather than an empty or broken list. Regressions in either would go unnoticed today. I want Robolectric tests that pin both behaviours down through the real activity and navigation graph.

The existing test class launches AIEntryActivity, navigates through its NavHostFragment, grabs the current fragment and waits on the RecyclerView to fill, then asserts the "Today" header title. It only covers rendering. Nothing exercises history deletion or the empty state of the question screen. Both run through asynchronous loading, so they can break quietly.

For deletion, I seed the "history_data" default SharedPreferences key with two entries, "Keep" and "Drop", dated now and one millisecond later, so both land in the same day group. I expect three rows, one header plus two items, so I wait for a child count of 3 before acting. Then I follow the user's path: tap the history title, which I expect switches on selection mode, tap the row whose tv_question reads "Drop", tap the footer to request deletion, and confirm by clicking the yes view in the latest dialog via ShadowDialog. The check reads from preferences rather than the list. I wait until "Drop" is gone from the stored string, then assert "Keep" is still there, so a bug that wipes everything also fails. Counting list rows instead would miss a persistence bug. The tall w400dp-h2000dp qualifier keeps all rows laid out so getChildAt reaches each one. Matching rows by text, not position, avoids depending on sort order inside the group.

For the empty category, I navigate to ai_question_navigation with a "cat_ids" argument of "9", which I'm assuming no category uses. I then wait for QuestionFragment's binding.noDataFound to become VISIBLE. I should confirm that id really has no questions in the project's data. If it exists, the test is meaningless.

Both tests need the NavController, so I add a small nav helper that casts the first fragment in the activity's fragment manager to NavHostFragment. This mirrors how the existing code reaches the host. I also need the ShadowDialog import. The tests read binding fields such as title, footer, list and noDataFound directly, so I need to check those are reachable from the test package and that the ids yes and tv_question exist in the layouts. Waiting via waitFor and not a single looper idle covers any background work the deletion or query does.